The "Me" screen no longer builds against the reworked shared APIs. Calls that load the goods list for the withdraw grid and the stock check use argument names that the goods presenter probably no longer exposes. The lookup of the withdraw panel after its stub is inflated no longer resolves its type. The screen should compile again with unchanged behaviour: the grid still lists only group‑0 goods, the stock check still matches items by id and shows the data‑error toast on failure, and the withdraw panel still appears once.

Today MeFragment calls presenter.loadGoods twice with named arguments, success = and fail =. One call is the initial grid load, which filters out goods not in group 0 through the iterator and then calls withdrawAdapter.replaceData, with NoOpCallback for failure. The other is the reload in the click path, which looks up the tapped item by id to get current stock and shows the data_error toast on failure or when no item matches. After the wider reshuffle, the named parameters probably no longer match how loadGoods is declared. The likely reason is that its parameter names changed or cannot be used as names from here. So I will pass both lambdas by position.

Passing by position is the least invasive fix. It needs nothing from GoodsPresenter itself. The one risk is order, so I still need to check that the success callback comes first and the failure callback second. If they were swapped, the stock check would toast an error on success and run the matching loop on failure. That would compile without complaint, which makes it the main thing to confirm.

The withdraw panel has the same kind of problem. After the viewstub_withdraw ViewStub is inflated (a ViewStub can only be inflated once), findView(R.id.constraint_withdraw) no longer infers a type, which suggests findView is now generic. I will give it ConstraintLayout as an explicit type argument and keep the nullable cast so that withdrawView stays ConstraintLayout?. The firstShowTime bookkeeping after it is not touched.

Other files move imports and navigation calls in the same sweep, for example LuckyPanActivity.navigator. Nothing else in this file needs to change. A check should confirm four things: the grid shows only group‑0 goods, a tap on an in‑stock item finds it by id, a failed reload shows the data‑error toast, and the withdraw panel inflates once and gets its firstShowTime set.